The text-to-speech setup on the home details screen configures the iFlytek synthesizer with hand-typed string keys such as "engine_type", "voice_name", "speed" and "tts_audio_path". It also reads event bundles with literal keys like "session_id" and "buffer". A typo in any of these fails silently: the SDK ignores the parameter or returns null. I want the synthesizer parameters and event payload keys to use the SDK's own named keys wherever it provides them, so the compiler catches mistakes. Synthesis behaviour should stay exactly as it is today.

Today `setParam()` configures `mTts` only through raw strings. It clears parameters with "params" and null. It compares `mEngineType` against "cloud". In the cloud branch it sets "engine_type" to "cloud", "tts_data_notify" to "1", and sets the voice name, speed, pitch and volume. In the local branch it sets "engine_type" to "local" and an empty voice name. Both branches then set the stream type to `AudioManager.STREAM_MUSIC`, "request_audio_focus" to "false", the format to "pcm", and an output path under external storage ending in "/msc/tts.pcm". The `onEvent` callback reads "session_id" and "buffer" from the `Bundle` by literal key as well.

None of these strings is checked by anything. If one is misspelled, `setParameter` accepts it and the engine just doesn't apply it. A misspelled bundle key would give a null byte array, and the `buf.length` log call would then crash. The iFlytek SDK has `SpeechConstant` and `SpeechEvent` with named keys for exactly these values, so I'll import `SpeechConstant` and switch every key that has a matching constant.

The mapping is mostly direct: `PARAMS`, `ENGINE_TYPE`, `TYPE_CLOUD`, `TYPE_LOCAL`, `VOICE_NAME`, `SPEED`, `PITCH`, `VOLUME`, `STREAM_TYPE`, `AUDIO_FORMAT` and `TTS_AUDIO_PATH`. For the event bundle I'll use `SpeechEvent.KEY_EVENT_SESSION_ID` and `SpeechEvent.KEY_EVENT_TTS_BUFFER`. The audio focus key is the one whose name doesn't mirror the string. I believe it is `KEY_REQUEST_FOCUS`, but I need to confirm in the SDK jar that its value is really "request_audio_focus". Otherwise this refactor would quietly change focus behaviour. The same check is worth doing for each constant, since the goal is no change in behaviour. I'll also switch the `mEngineType.equals(...)` comparison to `SpeechConstant.TYPE_CLOUD`, so the branch test and the value written use the same source.

I'll leave "tts_data_notify" as a literal. I'm not sure this SDK version exposes a constant for it, and inventing one locally would just add a second place to keep in sync. The comment above the buffer event already explains that this flag is what makes `EVENT_TTS_BUFFER` fire in cloud mode. The literal values that aren't keys stay as they are: "pcm", "false", the "50" strings and the empty voice name. So does the external storage path expression.

Edge cases: wherever `mEngineType` gets its value, it probably holds "cloud" or "local". If `TYPE_CLOUD` differs in case or spelling from what is stored, the comparison would flip to the local branch. That is one more reason to check the constant's value against whatever assigns `mEngineType`, and to use the constant there too if it is assigned in this class. The buffer log still dereferences `buf` without a null check. Using the proper key makes a null less likely, but I'm not changing that logic here.

For verification, a test should capture the key and value pairs passed to `setParameter` for both engine types. It should assert they match the previous strings exactly, including the focus flag and the output path. A run in cloud mode should still log buffer lengths from `EVENT_TTS_BUFFER`, and the session id event should still yield a non-null string.